Several Compose files import framework types under misleading aliases. In the cart review activity, SnackbarHostState is imported as EventData, Modifier as Modifier2 and SnackbarResult as SnackbarOutcome, and similar aliases appear across the UI code. A reader looking at `remember { EventData() }` or `SnackbarOutcome.ActionPerformed` cannot tell that these are ordinary material3 and ui types, and searching for the real names misses these uses. The code should refer to these types by their real names so it reads like normal Compose code. Behaviour must not change at all.

Right now this activity imports three Compose types under aliases. SnackbarHostState comes in as EventData, Modifier as Modifier2, and SnackbarResult as SnackbarOutcome. The aliases are used in five places. The snackbar host state is created with `remember { EventData() }`. `instacartCartTransfer` passes `Modifier2` as the modifier to `showInstacartTransferSheet`. `showUndoSnackbar` takes an `EventData` parameter and switches on `SnackbarOutcome.Dismissed` and `SnackbarOutcome.ActionPerformed`. None of the aliases hides a name clash I can find, since nothing else here is called SnackbarHostState, Modifier or SnackbarResult. They only make the code harder to read and search. "EventData" is especially misleading because this screen also deals with real UI events such as CartReviewUiEvent.

The fix is to drop the `as` clauses and use the real names at every use site. I could leave the aliases and add a comment explaining what they mean. But that keeps the search problem, and the same aliases repeat in many other files, so the fix should be the same everywhere. In the other files that means a few more things. Modifier2 becomes Modifier in the Dynatrace masking code, the card selector, HyperlinkText and the title and card item content classes. Color2, FontFamilyOption, ValueSetter and LazyColumnItemScope also go back to their real names. The fillWidth alias for fillMaxWidth goes too. One file imports MutableState both plainly and as ObservableValue2, so the duplicate import goes and the parameter uses MutableState.

I need to check each file for real clashes before I drop an alias. If another type with the same simple name is already imported, for example a project-local Modifier or Color, removing the alias would break the build or silently resolve to the wrong type. The `NavController as NavControllerKt2` alias I leave alone for now, because I haven't checked that the plain name is free there. In this activity, `Modifier` passed as a value still refers to the Modifier companion object, just as `Modifier2` did, so the argument is the same.

This is a rename only, so the types and runtime behaviour stay the same. The main check is that everything compiles. If the undo snackbar path has a test, it should still pass as it is. Choosing Undo should send UndoDeleteItemClick with the removed cart item, and dismissing the snackbar should do nothing.